Editing a payment method or a terms entry from its list screen and pressing save no longer works as it should. The save handler for that dialog is out of step with the current dialog layout and screens: it reads the typed text from the wrong view and still expects the older activity base class. It also writes to the database through the DAO's internal machinery instead of its public interface. I want save to store the edited name, update the list and close the dialog. An empty field should still keep the dialog open, and whitespace-only text should still be saved.

The save listener serves two cases on the kind value. For payment methods it casts the activity to ShowPaymentMethodsActivity, and otherwise to ShowTermsActivity. It reads the text from binding.input cast to EditText, writes it into the model, puts the model back into the activity's list and saves it. The save is done by casting the DAO to PlannerDao_Impl, pulling out its RoomDatabase, and running itemUpdateAdapter or settingsAdapter inside a hand-written begin/setSuccessful/end transaction. It then refreshes the adapter and dismisses the dialog.

Several things have moved under it. The dialog binding now lives in app.forms. In that class, input is an alias for the TextInputLayout, not the text field, so casting it to EditText would throw. The EditText is edit, which is an alias of nameInput. ShowTermsActivity now extends AppCompatActivity directly, so a constructor parameter typed as BaseActivity no longer fits. The listener should take AppCompatActivity, and the casts to the concrete activities stay as they are. The bigger issue is how the listener saves. It depends on generated implementation fields, on the adapter-to-entity pairing, and on an unchecked cast to EntityDeletionAdapter. That is fragile, and the business-info listener is being moved off the same pattern.

I'll declare the update as a method on PlannerDao and call dao.updatePaymentMethod and dao.updateTerms, casting Dao() to the PlannerDao interface only. One alternative keeps the manual transaction and swaps the field names, but that keeps the coupling to internals. Another uses runInTransaction on the database, but that still needs the internal adapter. An annotated update method lets Room handle the transaction and the entity mapping. I need to check that PlannerDao declares both methods with the right entity types, PaymentModel and TermsModel, because nothing else protects that pairing.

The behaviour around the save stays the same. The check is still a length greater than zero, so an empty field leaves the dialog open and whitespace alone is saved. The payments branch still calls adapter!!.refresh(). The terms branch keeps adapter?.refresh(), so with no adapter set it skips the refresh but still dismisses. That matters because ShowTermsActivity only creates its adapter when terms exist. The empty view now opens the add flow, so the first term may be saved while adapter is null.

A test should open each dialog kind, type a name into the edit field and press save. It should then assert three things: the list entry at the index holds the new name, a fresh read from the DAO returns the updated row, and the dialog is dismissed. It should also check that an empty field leaves the dialog showing and nothing changes. Whitespace-only input should be stored as typed. On the terms screen with a null adapter, saving should still dismiss without a crash.